The web activity, the consent dialog and their tests look up layouts, view ids and strings through hand-kept holder classes in a separate values package, rather than through the app's generated resource class. Those holders can drift from the actual resources. Everything should reference resources the standard Android way, so lookups stay tied to the real resources and are checked at compile time.

Right now WebCusActivity calls setContentView with Layouts.activityWeb. It finds the AgentWeb parent with Ids.webContainer and the back button with Ids.back. PrivacyDialog does the same with Layouts.dialogPrivacy, Ids.content/agree/disagree and Strings.appName, and MainActivityTest looks views up through Ids too. These constants live in the res.privacy.values package, apart from the resources they name. The plain fix is to use R.layout.activity_web, R.id.webContainer, R.id.back and so on, and drop the imports. I'd rather not keep the holder classes as thin wrappers over R, since that keeps a second name for every resource to maintain.

Every user has to move together, the tests included. Otherwise something is left importing a package that probably goes away. I still need to check the other files that use the holders. The resource names in the XML must match what R exposes: activity_web, dialog_privacy, app_name, and ids webContainer, back, content, agree, disagree. The existing Robolectric tests already pin the behaviour. Agree stores consent, disagree finishes the activity, the web page loads the link, back finishes the activity, and destroying it empties the container. They should pass unchanged apart from the id references.